The follow-list loading in FollowManager carries needless clutter: a variable declared as null and then assigned on the next line, and a return that checks for null on a value that cannot be null there. I want it tidied so the code reads plainly, with the same behaviour. This is part of a wider cleanup of dead code across the app.

In doInBackground, coins is declared as null and then assigned from FileUtil.unSerializableFromFile on the next statement. If that gives null, it is replaced with a new ArrayList. So by the time of the final return, coins cannot be null, and the `coins == null ? null : coins` ternary does nothing. I'll declare coins at the point where it gets its value and return it directly. I'm keeping the unchecked cast, and its comment, as they are. A ClassCastException still lands in the catch, which returns null, so callers see no change.

The follow list also comes back as before for a missing file, a readable file, and an unreadable one. The code between the null guard and the log line stays as it is, so anything it does to the list is unchanged. A test should check that a missing or empty store gives an empty list, not null, and that a stored list round-trips.